Live rooms are to show operation entries (an image or a small web page in a corner of the room), but nothing records when viewers tap them. Operations wants a click statistic per room and anchor, so they can tell how each activity entry performs.

LiveStat already wraps event reporting. Each event builds a HashMap, fills it through the local put helper, and hands it to StatServiceHelper.onEvent. Gift sending works this way, and so do list visibility events, which use liveMap. The new room activity entries will be the Activity model with pic_url or pic_web_url and redirect_url. Their web variant will be able to call native plugins through a JS prompt. There is no event yet for a viewer using one. I'll add a static statActivityClick(roomId, anchor) next to the gift stat. It reports "mobile_live_activity_click" with room_id as a string and anchor_id from getOriginIdStr(), the same anchor identifier the other room stats probably use.

I pass the room id and anchor rather than a CommonVideo. The caller is probably a plugin or click handler that only knows the room, and liveMap needs an origin and position that don't apply here. Anchor must not be null, because getOriginIdStr is called directly. Callers in the room's entry view and the web plugin path still need wiring. A test should check the event name and both map values for a known room and anchor.